The signed-out and signed-in UI tests still expect CMS labels and titles in French ("Regarder", "Films", "Tous les films", French film and episode titles). The content now comes back in the profile's English. The tests should look for the English text so they check what users actually see.

SignInFromDetailsTest clicks continue and waits until a view with the text "Regarder" shows up. It taps that view, then waits for ContentDetailFragment and a "Sign in" button. The "Sign in" label is already English. Only the CMS-driven watch label is French, which suggests the test data or the CMS query now returns English strings. So "Regarder" will never appear, and idleUntil fails. The fix is to wait for and tap "Watch" instead. The rest of the flow stays as it is: the content fragment check and the "Sign in" tap.

The same mismatch exists in other tests. The Movies tab and the "All movies" row in FilmsGridFilterTest and SignedInScreensTest need the same update. So do the film title in SubscribedFilmDetailsTest, the episode line "S1 E2 · Low Tide", and the drawer's corporate links, which now match their page titles. I keep the tests matching on visible text rather than switching to view IDs, because the text is exactly what shows whether the localisation is right. It is also worth asserting the onboarding button reads "Got it".